The WiFi commands (state query, device info query, setting the SSID and the password, and the success report) still write through the older packet sender. Every other command class now writes through one shared command sender. This leaves two paths to the connection. It also keeps the old transport class alive just for this code. I want the WiFi commands to write through the same sender as the rest. The bytes on the wire, the write type and the wait-for-reply behaviour should stay exactly as they are, so device replies keep arriving in onDataReceived as before.

Each WiFi method builds a short byte array and hands it to PacketSender.getInstance().send(content, 0x02). It then blocks on its latch through CountDownLatchUtil.myWait and removes the latch afterwards. The success report is the one that calls myWait with 8. The commands vary in how the array is built. The state query is the fixed 11 A3 AA 01 packet with no length byte. The device info query is 11 A3 AA AA. The SSID and password commands are built from a hex string through GBUtils.hexStringToBytes. The success report is a six-byte array whose last byte is 1 or 0 depending on isSuccess. Status, time and device commands have moved to the shared sender, and this class is the one still tied to the transport package.

The shared sender has several entry points. Its send(data, writeType) passes the bytes straight to ConnectionManager.write(data, writeType), with no framing. That matches what these commands need: one unframed write with write type 2, the default with response. I will not use sendPacket. It splits the payload into [module][cmd][seq] frames sized to the MTU and then adds an end frame with 0xFD. That would change what the device receives and break the reply matching. synSendData does the same thing as send, so I keep the send name, which fits the existing calls. I still need to check that PacketSender.send added no framing or queuing of its own. If it did, a plain passthrough would change the behaviour.

Beyond replacing the five calls, I drop the transport.PacketSender import. I also need to make sure CommandSender resolves here. It may already share the command package, or it may need an explicit import. The send return value was ignored before, and CommandSender.send returns void. Any failed write still shows up only as a latch that is never signalled. The latch waits and the responseCode/boolResult handling stay the same.

A test should stub the connection and, for each command, check that exactly one write happens. That write must carry the exact bytes the method builds and write type 2. For example, the state query should produce flag1, flag2, 0xAA, 0x01, and the success report should end in 0x01 or 0x00 depending on isSuccess. The test should also check that no 0xFD end frame appears and that the response still depends on the latch being signalled.